The collection update check is hard to read and maintain because its reactive types and operators carry short, cryptic names such as `n_2`, `a_2`, `h`, `g`, `o`, `e` and `f`. Nobody can tell at a glance which values are streams and which are one-shot completions, or which operator runs the reliability checks in order. The code should use the standard RxJava names (`Observable`, `Completable` and their usual operators), matching the rest of the app's reactive code. The public `checkCollections` should keep the same behaviour and only be typed in standard terms.

Right now `checkCollections` returns an `n_2<*>` and builds an `a_2` reliability step. That step wraps a per-collection loop in `a_2.h { emitter -> ... }`. Each collection's `isCollectionReliable` result is chained with `.h` into `resolveCollectionReliability`, which returns either `a_2.f()` or a preferences call. The steps are then joined with `a_2.g(singleList)` and started with `.o { emitter.onComplete() }`. Finally `syncCollections` runs `reliabilityChecker.e(...)` on the repository sync. Reading that means decoding every letter.

From how each name is used, the mapping is clear. `n_2` is `Observable` and `a_2` is `Completable`. `a_2.h` with an emitter is `Completable.create`. The `.h` after a boolean result is `flatMapCompletable`. `a_2.g` over a list is `Completable.concat`, and `.o` is `subscribe`. `.e` between a completable and an observable is `andThen`, and `a_2.f()` is `Completable.complete()`. I'm swapping the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and renaming in place. I'm not restructuring, so the same metadata list still feeds the predicate, the reliability step and the sync. The same renaming is under way in other classes, such as the purchase acknowledger, the sync controller and the font downloader. Keeping the vocabulary identical across them matters more than polishing this one class.

Behaviour has to stay exactly as it is. `concat` keeps the reliability steps sequential and in list order. An empty list builds no steps, so the concat completes at once and the sync starts directly. The inner subscription still passes only a completion callback and never forwards an error to the outer emitter. That is existing behaviour I'm not changing in a pure rename, but it deserves its own look afterwards. The `else` branch returns a `stickerKeyboardPreferences` call, and I still need to check that it is typed as a `Completable` in the standard sense. I also need to check that `isCollectionReliable` now returns a standard `Single` or `Maybe`, so that `flatMapCompletable` resolves.

A test should pin down three things. First, `checkCollections` emits the repository's sync output only after every reliability step has finished. Second, an unreliable collection triggers the preferences step while a reliable one does not. Third, an empty metadata list still reaches `syncCollections` with the same list and predicate.